The navigation click handler uses leftover numbered local names, such as intent2 in the "my creation" branch and e2 in the follow-link catch block. These suggest other variables exist when none do in that scope. The names should be plain and match the sibling branches so the handler reads cleanly, with behaviour unchanged.

In NavigationClickListener's onClick, the navCreation branch and the branch before it each build their own local Intent. The navCreation branch still calls its Intent intent2, although no other intent is declared in that block. The same goes for the ActivityNotFoundException in the navFollow branch, which is named e2 for no clear reason. A reader expects a first intent or a first exception to exist somewhere, and none does. The other branch that starts an activity for result already uses intent, so renaming to intent and e makes the handler consistent.

Each variable lives only inside its own else-if block or catch clause, so reusing intent and e causes no shadowing or clash. This is a pure rename. The target class VideoListActivity, the "type" extra with value "myCreation", the startActivity call and the empty catch all stay as they are. No other file refers to these locals. No new test is needed beyond checking that the build still compiles and that tapping "my creation" and "follow" behaves as before.